Several test classes check what the server holds in their own ways. Dress2DTest and ProfileTest open raw HTTP connections with a hand-set token and match substrings in the reply text. GoodsTest does something similar. OrderTest keeps its own poster built on the app's request stack. These checks are brittle and duplicated. Every test should share one way of querying the server as the signed-in user and should get back parsed JSON.

OrderTest already has a static post(url, json). It builds a NoHttp string request with setDefineRequestBodyForJson, queues it through CallServer with a CustomHttpListener<JsonObject>, and waits for doWork to fill the answer. That path goes through the app's own request classes, so the token and headers match what the app sends. The other tests duplicate that work with HttpURLConnection and PreferencesUtils, and they assert on JSON text such as "\"picturename\": \"…\"". That formatting is fragile. I'll move post into the AppTest base so every subclass inherits it, and drop OrderTest's copy while keeping its three-argument overload that delegates to it.

Callers then parse fields. Dress2DTest walks data.rows looking for a matching picturename and pictureurl prefix. ProfileTest reads data.pictureurl, and for my_info it sends "{}" as the body. The helper only returns once doWork runs, which probably means status "0", so a failing call just makes waitFor time out rather than return an error. I'll note that in the doc comment. Tests should still pass on the existing save and upload flows.